The altitude-bias dialog listener still takes its reference altitude through the project's own mutable double cell. The main activity is now written in Kotlin and the altitude text watcher is moving to Kotlin's shared ref types, so this listener no longer fits the shared value it is handed. It should accept Kotlin's mutable double reference, so the dialog's text watcher and OK listener can share one value again. The bias it computes must stay the same.

Today the listener holds a runtime.DoubleCell, and when OK is pressed it computes the new bias from its value field as (parsed − reference) / activity.altitudeScale, then stores that into activity.altitude as a float. The text watcher that fills the reference is moving to kotlin.jvm.internal.Ref.DoubleRef, and the Kotlin activity probably builds the dialog with a captured var, which compiles to a DoubleRef. Both listeners must hold the same object, so the listener's field and constructor have to take Ref.DoubleRef and read element instead of value. I could wrap or copy the value into a DoubleCell at the call site, but then the watcher's writes would not reach the OK handler. Sharing the one Kotlin ref is the only approach that keeps live updates.

The arithmetic, the float cast and the prefs null check stay as they are. Any remaining use of DoubleCell should get a look, and it can go once nothing uses it. A test should pin down that typing 120 against reference 100 at scale 2 gives a bias of 10, with the reference set by the watcher on the same ref object.